Each activity test builds and sets up the screens it opens on its own, repeating the same Robolectric boilerplate many times. Launching a screen in a test should be one shared, readable step in the test support, so the launch behaviour stays the same everywhere and is easier to keep consistent.

Today CustomGameActivityTest opens the custom games screen with Robolectric.buildActivity(CustomGameActivity.class, nextStarted(home.get())).setup().get(). The same chain appears in the about, register, settings, game item, trading options and news tests, with no intent, with an intent taken from nextStarted, or with an intent built or chosen in the test. Because the chain is copied, any change to how tests launch activities would have to be made in every file. I want one helper on AppTestSupport, start(Class, Intent), and every test calls it. It returns the Activity, and null means no intent.

Here only the custom screen moves to the helper. Home still uses buildActivity with an ActivityController, because the test uses home.get(). The Robolectric import therefore probably stays in this file, while the other test files drop it. The existing assertions about the rebuilt home page and the ticked defaults should pass unchanged. That shows the helper behaves like the old chain.